When the in-app browser page opens, the screen reader announcement is supposed to name the page, but users hear the raw "#TITLE#" placeholder instead of the title. The same fault exists in the logging variant of the web page screen. Both screens should announce the actual page title, or nothing in its place when there is none. They also need to keep building against the application object's current preference and accessibility-string helpers.

In onCreateView the announcement is built by calling replace on the literal key "access_web_page" and only then passing it to getLocalizedString. The key contains no "#TITLE#", so that replace does nothing. The localized text comes back with its placeholder intact and is announced as is. The fix is to look up the string first and then replace "#TITLE#" with pageTitle. pageTitle is already forced to "" when null, so a missing title gives an empty substitution rather than an exception. If a translation lacks the placeholder, the replace simply has no effect, which is fine. LoggingWebPageFragment has the identical misplaced parenthesis and needs the same correction.

While I'm here, this fragment still uses app.concatLocalizedStrings for the close button description and app.preferences for the "userIdv9" login checks, both in onActivityResult after request code 1234 and in the redirect handling in the WebView. Other screens such as PlayerActivity now read through app.prefs, and the close-button description should come from getAccessibilityString. I'll switch both call sites here and in the logging fragment. Whether any other callers still use the old names needs a look across the project. The logged-in checks keep the same key, so the login and redirect behaviour should not change.

A test should open the fragment with a known title and assert that the announced text contains that title and no "#TITLE#". It should also cover a null title, where the placeholder becomes empty. A second check should confirm the close button's content description still combines the close label with the button suffix.